The application class in com.quavonex.zdbmerchant.app is being renamed from ZdbApplication to MyApplication, and BaseActivity is moving into the activity package. UserHead, the avatar and logo helper behind the user info screen, still refers to ZdbApplication everywhere. Once the old class is gone, it will not compile, and the app cannot be built. UserHead needs to point at the renamed class while keeping its preferences, upload and logo-saving behaviour exactly as it is now.

UserHead reaches the application singleton in three places. The constructor calls ZdbApplication.getInstance().getPreferencesConfig(). upload(File) takes the instance to read getUser_2().getMerchantId() for the updateLogo request. The upload success handler takes it again to fetch the User, set the relative logo url with setMerchantLogo, and write the user back so later getUser_2 calls see the new logo. All of these are static lookups by class name, so the rename breaks each one plus the import. The fix is a plain reference swap to MyApplication at every site. I don't want an adapter or alias class: the other callers (ImageSelector, the crop selectors, UpdateDialog, FeedbackActivity, IndexActivity, UpdatePhoneActivity) are being switched straight to MyApplication, and UserHead should match them. UserHead takes a UserInfoActivity rather than a BaseActivity, so the package move of BaseActivity probably does not affect this file, though I'd still confirm that UserInfoActivity's own imports get updated.

Behaviour has to stay the same. The display url is still the backend prefix plus the relative url, while the stored logo keeps the relative form. upload still assumes getUser_2() is non-null, as it does today. After the change, a grep for ZdbApplication should return nothing, and the project, including the manifest's application entry, should build. A test should pin down that a successful logo upload saves the relative url onto the stored user's merchantLogo.